The HTTP delay step of a speed test builds its request from the ping host, so it can only time a request to that host's root page over plain HTTP. In tests, that means it hits a real outside host. The timed page should be configurable on its own, so tests can point it at the local server and it can change without touching the ping target.

Right now TrafficThread times HttpUtil.get on "http://" plus AppConfig.pingHost. Ping and the HTTP delay therefore share one setting even though they measure different things. The test setup in TestSupport redirects downloadUrl, wxApiUrl and the upload port to the local servers, but it cannot redirect this request without also changing pingHost. That would probably upset the ping and network-check paths that read it. A separate full URL on AppConfig is cleaner than building the URL from another host field, because it also carries the scheme and path. Its default keeps today's target, the root page over http. TestSupport then points it at the local HTTP server's root.

The result is judged only as null or not null, which gives status 2 or 1. So a test should confirm that a reachable local page gives httpStatus 1. It should also confirm that an unreachable URL gives 2. I am also clearing a HotInfo singleton in resetSingletons so state does not leak between tests. Whether that is tied to this flow still needs a look.